In the download loop of VersionDownloadTask, the timestamp that throttles progress updates has a misleading name, `exitTime`. It suggests something about exiting, when it really records when progress was last published. Rename it so the throttling logic reads clearly to anyone maintaining the download code. Behaviour must stay the same.

The loop reads the stream in 2 KB chunks and writes each chunk to `fout`. It then updates `downSize` and recomputes `progress`. It calls `publishProgress` only when more than `UPDATE_TIME` has passed since the stored timestamp, and then resets that timestamp to the current time. The variable holding that timestamp is called `exitTime`, which reads like a leftover from a "press back twice to exit" pattern. It has nothing to do with exiting. It is the time of the last progress publication, so `lastPublishTime` describes it accurately.

This is a pure rename of a local variable, so nothing outside the loop is affected. Because the value still starts at zero, the first chunk still publishes immediately, and the strict greater-than comparison against `UPDATE_TIME` is unchanged. I could also restructure the throttling, for example by caching `System.currentTimeMillis()` once per iteration. I'm leaving that out to keep the change behaviour-neutral. No test changes are needed beyond confirming the code compiles and progress still updates at the same interval.